The window-state hooks on Refreshable, tryDeferHide and consumeDeferredHide, are named as if they postpone hiding a window, but they actually persist and reapply window geometry and, in some windows, column widths. The comments even say "despite the name". Rename the pair so that callers and implementors can tell from the names what each one does.

Right now every Refreshable implementor, apart from delegates such as ElementQuickEntry2 that forward to windowActivation, pairs the two methods with WindowPropertyHelper calls. tryDeferHide calls restoreWindow under a key, and ReportLayoutDialog runs it from its windowClosing handler and before dispose in toDebugString. consumeDeferredHide calls saveWindowFrom, passing either a fallback WindowProperties such as dialogBounds or null. Since the closing path is where the state gets recorded, I read tryDeferHide as "save the window's state" and consumeDeferredHide as "apply it back". That is probably what the helpers do too, although their own names point the other way and still need a look. Nothing about hiding is involved, and the interface comment about postponing hiding is simply wrong.

I am doing a pure rename, saveWindowState and restoreWindowState, and leaving the bodies alone. Swapping the helper calls would change behaviour, which is not what this task is about. The interface, every implementor, delegates such as ElementQuickEntry2 forwarding to windowActivation, internal callers like FindSelectFrame's column-width path, and the closing handlers all have to move together. I also need to rewrite the "despite the name" comments. Compiling the whole project catches any caller I miss. A test should check two things: closing the dialog still persists its bounds, and reopening applies them, falling back to dialogBounds when nothing has been saved.